On a pull-to-refresh of the big plate screen, the child tabs reload twice. The pull-to-refresh already signals the children, and the data load afterwards signals them again. Each refresh should reload the children once, so they do not fetch twice or flicker.

When the big plate data loads successfully, the code loads the background image. If `fragments` is empty it builds the tabs; otherwise it posts `ActionEvent("big_plate_refresh")` whenever `AppMonitor.instance.hasActiveActivity()` is true. The pull-to-refresh path probably posts that same event itself when the user pulls, so the children reload twice per pull. The `isRefreshing` flag appears to track that the current load comes from a pull-to-refresh, so I make the post also require `!isRefreshing`. Loads that are not pull-to-refresh still post the event. I also extend the comment so the next reader knows why.

I keep the event here rather than removing it from the pull-to-refresh path. Other reload triggers still rely on this post, and the pull path may want its children to start reloading right away. One thing I still need to check is that `isRefreshing` is still true at this point and is not cleared before the success callback runs; if it is, the duplicate would remain. A test should confirm that a pull-to-refresh followed by a successful load delivers exactly one `big_plate_refresh`, and that a non-refresh reload still delivers one.